MainActivity has collected leftover local variables that add nothing. The second floating button's handler stores its Snackbar and then fetches its view without using it. The user-move path copies the player name and both positions into locals just to pass them along. The machine-move loop keeps the player name in a variable. The game-over path casts the new-game button into a temporary only to make it visible. I want these spots simplified so the code reads directly, while the game behaves exactly the same: same messages, same moves, same end-of-game state.

Right now the fab2 click handler builds a Snackbar from the fab2 string through Html.fromHtml, keeps it in snackbar2, shows it, and then calls getView() into snackbarView, which nothing reads. In the user's move handler, the roll is parsed from the button text, and then the literal "user" and the fields userPosition and machinePosition are copied into player, uPos and mPos just to call moveThePiece. The machine's turn declares player = "machine" before the loop over machine_rolls. In the end-of-game handler, new_game is found once to enable it and found again, cast to Button into temp_new_game, only to call setVisibility. None of these locals hold state that changes. They are just noise. The stale "mPos" comment beside the "X Y" cell text also points at a variable that will no longer exist.

My plan is to inline each one. The Snackbar becomes a chained make(...).show() with the same view, text and LENGTH_LONG, and I drop the unused getView. The user call passes "user", moveTo, userPosition and machinePosition directly. I checked that uPos and mPos were plain copies taken just before the call, so passing the fields gives the same values. The machine loop passes "machine" inline. The visibility call goes on findViewById(R.id.new_game) directly, because setVisibility lives on View and needs no cast. I rewrite the comment to name machinePosition. I could have hoisted the player strings into constants, but moveThePiece probably compares them, and the code already compares results like "manai", "cut" and "machinewins" with ==. Literals keep that unchanged, since interned literals stay identical, and they are the smallest edit.

One subtle case is the == comparisons. I'm not touching them, and passing literals instead of locals holding the same literals doesn't change object identity. Leaving the Snackbar view unused has no side effect, as long as nothing downstream expected snackbarView. It is local, so nothing could. Evaluation order in the user path is unchanged: the positions are read at call time, just as the copies were.

No other files need changes. A test should confirm that a fab2 tap still shows the long Snackbar with the fab2 text. It should also check that a user roll still moves the piece, that landing on the machine's piece on a safe cell still produces the "X Y" cell, that machine rolls still process until a win, and that game over still leaves new_game enabled and visible with game_roll grayed out.